The SVGA animation views in the live room (CP notify banner, CP gift effect, seat emoji, button animation and others) talk to the svgaplayer library through single-letter names: types m, o, p, q, t and calls such as l(), A(), i(), v(), q.e.b().f(...) and dynamicEntry.m/n. Nobody can tell what these do without digging into the library, and they do not match the library's documented API. Move every such view onto the library's readable public names (SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAParser, SVGAVideoEntity and their named methods), keeping current playback, listener and dynamic-content behaviour.

Right now CPNotifySvgaView extends SVGAImageView and implements a callback interface called m. It holds a dynamic entity built with p(), fills it through m(...) for the two text drawers keyed "img_595" and the next one, and through n(bitmap, key) for the "user_woman" and "user_man" avatars loaded with Glide. playSvgaAnimation goes through q.e.b().f(...) with a q.d completion whose a(videoItem: t) calls onStart, tears the view down with i(), sets o(videoItem, dynamicEntry) as the drawable and starts with v(). clear() reports onFinish first, stops with A() if l() says it is animating, calls i(), and empties the entity with a(). The callback overrides are f, c(frame, percentage), d and onPause.

None of those names say anything, and the library offers the same operations as SVGACallback, SVGADrawable, SVGADynamicEntity, SVGAParser with shareParser().decodeFromAssets and ParseCompletion.onComplete, SVGAVideoEntity, isAnimating, stopAnimation, startAnimation, setDynamicDrawer, setDynamicImage and clearDynamicObjects. The fix is a straight one-to-one rename in every view. I am not adding a wrapper layer on top of the library. A wrapper would be one more thing to read, and the readable names already exist. The order of operations stays as it is: onStart fires before the drawable is set, and a failed load still reports onFinish with no onStart, as the comment in playSvgaAnimation says. Avatar and text keys stay exactly the same.

The mapping I'm using: f becomes onFinished, c becomes onStep, d becomes onRepeat, and onPause keeps its name. For the Java views that also act as parse completions, q.d_2 becomes SVGAParser.ParseCompletion, a(t) becomes onComplete(SVGAVideoEntity), H becomes decodeFromInputStream, J becomes decodeFromURL, and new q(context) becomes new SVGAParser(context). CPSvgaView, ButtonSvgaImageView and SeatEmojiView get the same treatment, along with the other SVGA views, so no view still mixes the old and new names.

The tricky spot is the teardown call i(), which maps to the library's clear(). CPNotifySvgaView already has its own public clear() that notifies the listener. A bare clear() inside that method, or inside onComplete, probably resolves to the view's own method, not the base one. Inside clear() it would recurse, and inside onComplete it would fire onFinish right after onStart. So those calls need a close look and likely an explicit super.clear(). I also need to check whether the base clear() is open at all, because the subclass method may clash with it. The same applies to the Java catch blocks that still call f(): once the override is renamed to onFinished, those calls have to follow. The KDoc that says "Only f is forwarded" should name onFinished instead.

I also want a check that the library version on the classpath really exposes every one of these names. In particular I need decodeFromInputStream with the four-argument form that ButtonSvgaImageView uses, and setDynamicDrawer taking a lambda and a key in that order. After that, a search over the project for the old single-letter imports from com.opensource.svgaplayer should come back empty.

Tests should pin down these behaviours:
- In CPNotifySvgaView, clear() calls onFinish exactly once, even when nothing is playing.
- clear() stops a running animation and empties the dynamic objects.
- A successful decode gives exactly one onStart and then a running animation.
- A decode error gives onFinish and no onStart.
- The animation finishing reaches the listener through onFinished.
- In the Java views, onComplete only starts playback when loading is true and nothing is already animating.
- onComplete makes an INVISIBLE view VISIBLE but leaves a GONE view GONE.